The radio activity class has a lot of throwaway local variables that exist only to be passed straight into the next call. Examples are resource IDs stored in an int just before a Toast, intents built and then immediately started, and a boolean return value held only to be returned. There is also a redundant cast on an adapter result. All of this makes an already very large class noisier and harder to review. Tidy these spots so the code reads directly, with behaviour left exactly as it is: the same toasts, service actions, dialogs, ad loading and menu results.

The activity repeats one pattern many times: it assigns a value to a local and uses that local exactly once, on the next line. Error toasts do it with `int resId = R.string...`. The pause, stop, previous and next buttons build an `Intent intent` and pass it to `startService`. `onCreateOptionsMenu` stores `rc` only to return it. The repeat-mode menu cases each declare a `Playlist.RepeatMode repeatMode` for a single `setRepeatMode` call. The ad container lookups, the track-info dialog's `LayoutInflater`, the confirmation dialog's `AlertDialog dialog`, and the share code's `AudioItem audioItem` all follow the same pattern. None of these locals is read again, so they only add lines and names to track.

Inlining each value into its single use is the smallest change that removes the noise. I considered pulling the repeated toast calls into a small helper, since the same `Toast.makeText(this, id, Toast.LENGTH_LONG).show()` appears several times. That would add a new method and change the shape of the class, though, and the stated goal is a pure tidy-up. I'll keep the calls as they are and only drop the intermediates.

I need to make sure inlining never changes evaluation order or timing. In each case the local is computed right before its single use, with no statement in between, so moving the expression inline is equivalent. For the ViewStub, `stub.inflate()` still runs exactly once, inside the `if` condition, and the view is hidden when it returns null, as before. `builder.create().show()` creates and shows the dialog the same way. In the switch statement the `repeatMode` locals are each declared in a separate case, and removing them also avoids any scoping surprises there. The share path still reads `playlist.getCurrentItem()` only when `index != -1`.

The cast `(AudioItem) adapter.getItem(index)` looks redundant. That holds only if `PlaylistAdapter.getItem` is already declared to return `AudioItem`. I still need to check that signature before dropping the cast. If it returns `Object` or a supertype, removing the cast breaks compilation. If it does return `AudioItem`, the ternary keeps the same type and null handling.

The `findViewById` results are cast to `LinearLayout` inline, and that cast has to stay because `AdManager.loadContentAd` probably expects that type. A null from `findViewById` passes through exactly as it did before. The `TextView`/`View` inflations for the track info dialog still assign `trackInfoView`, which is a field used elsewhere, so only the inflater local goes away. Nothing outside this file should need to change, because no signatures or visible names are touched.

For verification there is no new behaviour to test, so the important thing is that existing behaviour holds. The class should compile cleanly. Then the checks are: the pause, stop, previous and next controls still send the right service actions; the toasts for a missing playlist, an unselected item and an audio service that cannot start still show the correct strings; each repeat-mode menu item still sets OFF, ONE_TRACK or ALL_TRACKS; the options menu still returns the superclass result; and the radio controls stub is still hidden when inflation yields null. If there are UI or instrumentation tests around these controls, running them should be enough.